The view binding classes in the app's databinding package refer to layouts and view ids only by raw integer literals, such as a bare number passed to inflater.inflate or findViewById. These numbers cannot be read. They are tied to one particular resource table, so they go stale silently whenever resources are added or renumbered, and then the bindings inflate or look up the wrong thing. The binding classes should refer to their layouts and views by their named resource references, so they stay correct across resource changes and can be reviewed by eye.

Today ActivityCollectInfoNewBinding inflates its layout with a hard-coded integer and looks up listContainer, empty, the included header and scrollView with further hard-coded integers. The missingId block records each id just before its lookup, so a break reports the view that failed. These literals only hold for the resource table they were taken from. If aapt assigns new values, the lookups probably return null, which throws a misleading missing-view exception, or they return the wrong view. That is the root of the problem.

I will import com.app.hongxinglin.R and swap each literal for its symbolic name: R.layout.activity_collect_info_new, R.id.listContainer, R.id.empty, R.id.includeHeader and R.id.scroll_view. Each id = assignment and its findViewById call must use the same reference, so the exception still names the right view. I could factor the lookups into a helper, but that would change the binding's structure and its failure reporting. A plain substitution keeps the control flow as it is, including the early FrameLayout cast and the nested LayoutHeaderBinding.bind call.

The same substitution applies across the sibling bindings. Some of them use suffixed names like R.id.bottomBar_2 or R.id.timeText_2. I need to confirm each name maps to the id the layout actually declares, and not just to a similarly named one. Each of those files also needs the R import if it lacks one. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that deleting a view makes bind throw with that view's resource name.